The sign-document PIN screen still calls the navigator's old entry point to return to the web view after the signing request finishes. The navigator is consolidating its page, screen and URL operations under one set of names. This caller needs to follow suit, keeping the same web-only reopen behaviour, so it compiles and stays consistent with the other flows.

Today, in OathOtpSignDocumentPinFragment, the WebLoadListener's onLoaded calls activity.getNavigator().navigateTo(null) and then hideProgress(false), whatever the error message is. The navigator's API is being reshaped. Elsewhere, navigateTo(homePath) turns into openPage with WebLoadUrl, open(...) turns into openPage, getUrl into buildUrl, and openFragment into openScreen. So this call site has to move as well. For a null path, the payment-submit task takes the same route, openPage(null, AppNavigator.OpenAction.WebOpenOnly). The idea is to bring the web view forward without loading a URL, which is what navigateTo(null) probably did before.

I'll pass WebOpenOnly explicitly rather than WebLoadUrl, since with a null path there is nothing to load. That means importing AppNavigator. The rest of the listener stays as it is: errors are still not shown here, and progress is still hidden. A test should check that a completed signing load, with or without an error message, opens the web page without loading a URL and hides progress.